In the VIP info list, a row for an active VIP membership sometimes shows the wrong label on its "open" button after scrolling. It should show the button's normal label. Rows are reused, and text from a non-VIP row carries over. Every row should display the correct label.

In onBindViewHolder, the branch for a user with an active VIP sets tvVipName, tvVipTime and the click listener on tvOpen, but never sets tvOpen's text. The unVipShow branch probably writes its own text into tvOpen. Since RecyclerView reuses VipViewHolder instances, a holder first bound as a non-VIP row keeps that text when it is rebound as a VIP row. The fix is to restore the label in the VIP branch. Hardcoding a string resource would work, but the intended label is whatever the layout already puts in tvOpen. So I capture binding.tvOpen.getText() once in the VipViewHolder constructor as mOpenText, before any bind can change it, and set it back in the VIP branch. That keeps the layout as the single source of the label.

Any other branch, such as when both userVip and unVipShow are null, still needs a look for the same kind of stale state. A test should bind one holder as non-VIP, then rebind it as VIP, and check that tvOpen shows the layout's original text.